The folder and image adapters each hold an ImageSource in a field named thumbnailCache. The name suggests a cache of thumbnails, but the object is the image source that gets passed to the view holders' bind calls. That misleads anyone reading or extending the adapters. The field should be named for what it holds, the same way in both adapters.

FolderAdapter takes an ImageSource in its constructor and stores it in the public final field thumbnailCache. Both onBindViewHolder overloads then pass that field to FolderViewHolder.bind, along with the folder, the listener, the selected position and either the payloads or null. ImageAdapter follows the same pattern for ImageViewHolder.bind. The constructor parameter is already called imageSource, so the field name is the only place where "cache" appears. Nothing in these adapters treats the object as a cache. I am renaming the field to imageSource. That matches its type and the constructor argument, and `this.imageSource = imageSource` reads cleanly. I will not rename the parameter to fit the old field name instead, because the parameter is the name that is already accurate.

This is a pure rename with no change in behaviour. The field is public, so other code may read adapter.thumbnailCache directly. Before finishing I have to search the whole project for thumbnailCache and update every access, or the build will fail. I will change ImageAdapter in the same step so the two adapters stay consistent. No new test is needed. A successful compile, plus the existing binding behaviour in both adapters staying the same, is enough to confirm it.